In the main menu activity, some variable and parameter names say the wrong thing, and that makes the code harder to read. The error-message lookup takes an integer code but calls it `errorMessage`, as though it were the text itself. The tab-saving logic stores the current tab's title, URL and screenshot, but the local variables are called `lastTab` and `lastTab2`, which suggests the final tab in the list. Please rename these so the names match what they hold. Behaviour must not change. This is part of a wider naming cleanup across the activities.

`getErrorMessage` receives an int and compares it to 0, 1, 2 and 3. Each case maps to a string resource: `br_fileexit`, `br_validname`, `queuelimit`, and `insuff` for 3. Any value other than 0–3 returns null. The parameter is a code, not a message, so I'm renaming it to `errorCode`. The comparisons stay exactly as they are, including the `!= 3` check that falls through to `insuff`. Callers pass the argument by position, so they don't need to change.

The tab-snapshot block has two branches. One fills the entry at `currentTabPosition` from `BrowserFragment.webView` with its title, URL and bitmap data. The other fills it with the home-screen title, a captured bitmap of `mainLayout` and an empty URL. Both branches then run `RenameTabTask`. Each gets its entry with `tabs.get(currentTabPosition)`, and the index is reset to 0 under a condition earlier in the first branch. The names `lastTab` and `lastTab2` are misleading because the entry is the current tab, not the last one, and the "2" suffix was only there to avoid a clash. The two locals are declared in separate if/else blocks, so both can be called `currentTab` without any scope conflict. That is simpler than keeping two distinct names. I'm leaving the `Log.e` call, the `new Void[0]` argument and everything else untouched, because the goal is renaming only.

This doesn't need new tests, since the logic doesn't change. A compile check and a quick look that no other reference to the old names remains in this file should be enough. If there are existing tests, they could confirm that codes 0–3 map to the same strings and that other values return null. The matching renames in the other activities, such as `savedInstanceState` and `position`, follow the same cleanup and do not affect this file.